The book review detail screen no longer matches the view model and list components it is built on. Their callbacks, state flows and UI states have changed shape, so the screen does not fit them. Loading more comments is also unreliable: it only fires when the first visible row is the last one, so scrolling to the end often loads nothing. The reply box is unfinished. It has an empty hint, an empty send button, and a top bar with no clear way back. The screen should build again, load comments as the user reaches the bottom, and offer a usable reply box and top bar.

Today the screen wires itself to an older surface of `BookReviewViewModel`. It collects `CommentList`, `InpuChangeFlow` and `state`. It switches on `HomeStateBase` and `GetFeelInfoError`. It calls `fetchReviews`, `setReplyTarget` with three arguments, and `sendComment(response, it)`. The components it feeds have moved on. `BookReviewDetailItem` now takes `(Any?) -> Unit` for analyse and like clicks, `(Long, String, String) -> Unit` for replies, and typed `State<CommentInfo?>` and `State<ReplyInfo?>`. The view model now has a two-argument `setReplyTarget(commentId, userName)`. So the screen and its callers need to line up with those types.

The paging bug is in the scroll effect. It watches `listState.firstVisibleItemIndex` and only loads when that equals `itemCount - 1`. That means the very last row has to be at the top of the viewport. The item count expression is also odd. Because of how `if … else 0 + 1` parses, it adds 1 whether or not `numComment` is present. I'll key the trigger on the last visible item's index instead, from `layoutInfo.visibleItemsInfo.lastOrNull()?.index ?: 0`, still through `distinctUntilChanged`. I'll move the decision into a collector object that receives the `commentViewModel`, `feelInfo` and the `loading` State itself. Holding the State instead of a snapshotted boolean keeps the check reading the current loading flag on each emission. For the same reason I'm dropping the `by` delegation on `loading`, `response` and `ReplyState` and passing the State objects down. The fallback from regular comments to hot comments when `numComment` is set, which resets the cursor, needs to survive in that collector. I still need to check that it does.

I'm loosening the navigation callbacks (`打开书籍详情`, `打开用户信息`, `打开采源详情`, `引起思考`, `onReply`) to `(Any?) -> Unit`. That is the shape the item components expect now. Where the screen knows the concrete field, I pass it explicitly. The pager gets `{ 打开采源详情(it.tendSourceID) }`, and the top bar's avatar and reply actions pass `it.uid` and `it.id`. The pager still receives the whole object today, so the caller has to choose the id. `CommentViewModel` gets `feelInfo.id` rather than the whole `FeelInfo`, and the `viewModel` key stays per-feel.

For the top bar I'll use a Material3 `TopAppBar` with a back `IconButton` and hand the actions to the existing top-bar content. That needs `@OptIn(ExperimentalMaterial3Api::class)`. In the reply box the hint becomes "说点什么..." and the send button shows the send icon instead of blank text. `contentFlow` may yield null, so I coalesce to `""` before it reaches the text field. Replies now call `setReplyTarget(commentId, userName)` and ignore the third string. Sends go through `postReview(it, response.info.id)` so they target the feel by id.

At the top level, `跳转书评页` switches on `replyStateFlow`. `EmptyHomeState` shows the spinner and `ErrorState` shows its message. I need to confirm those are the only states besides the success case, or the `when` won't be exhaustive. Callers of `跳转书评页` and `BookReviewDetailPage` probably pass `(Long) -> Unit` lambdas today. They'll need to accept `Any?` and cast or extract the id, and that still needs a look across the navigation graph.

A test should scroll a list with more comments than fit on screen to its end and assert one load request per new last index, none while `loading` is true. It should also check that hot-comment paging starts from cursor 0 once regular comments run out. It should check that tapping reply sets the target name in the box label, and that sending posts to `response.info.id`. It should render each UI state: spinner for empty, message text for error.